The promo card mapper still builds its button states and its informational power-up offers with the old, misleading field names. The button state model and the PowerUp model now use names that say what each field is for: the button's text, whether it is selected, enabled or loading, whether it shows its check icon, and the event it sends on click. The card composables already read these names, so the mapper no longer lines up with them and must move over. Every card must look and behave exactly as it does today, with each value landing in the same field it fills now.

The mapper builds `ButtonState.SingleButtonState` for several cards. These are the higher/lower option buttons, used singly or in pairs inside `DoubleButtonState`, plus the deeplink power-up card, the airdrop claim button, the vulture card, the referral share button and the rescues card. Today it passes named arguments such as `buttonTitle`, `hasBeenUsed` and `uiEvent`, and on the airdrop path also `isBonusEntry`, `isLoading` and `shouldShowVerified`. The vulture and rescues cards also build a full `PowerUp` so the info modal can open. That call uses names like `offerId`, `subtitle`, `kLargeImageUrl`, `iconUrl`, `infoDescription`, `promoBoost` and `originUrl`.

The models have moved to clearer names, and the card composables already read `text`, `showIcon` and `onButtonClickEvent` from the button state. The mapper therefore has to use the new parameter names. On the button state the mapping is `buttonTitle` to `text`, `hasBeenUsed` to `selected`, `isBonusEntry` to `enabled`, `isLoading` to `loading`, `shouldShowVerified` to `showIcon` and `uiEvent` to `onButtonClickEvent`. On `PowerUp` the fields become `id`, `description`, `highlights`, `tag`, `expiresAt`, `type`, `powerUpImageUrl`, `contentfulInfoId`, `percentage`, `percentageValue`, `autoApplies`, `icon`, `automaticImageUrl`, `deeplink` and `feeAmount`. `title`, `restrictions` and `useCount` keep their names.

I want every value to stay in the slot it fills today. For example, the airdrop button keeps `isBonusAvailable` in the enabled flag, `isClaiming` in loading, and `isClaimed` in both selected and showIcon. The vulture and rescues `PowerUp`s keep `"vulture_protection"` and `"rescues"` as the content id, `PowerUpType.NO_VULTURES` and `PowerUpType.RESCUES` as the type, and `PowerUpUseCount.Finite(0)`. Their empty strings still go to `tag` and `automaticImageUrl`, and `autoApplies` stays false. I could put deprecated secondary constructors or aliases on the models so the mapper compiles untouched, but that keeps the confusing names alive beside the clear ones. I could also switch to positional arguments. With this many nullable parameters of the same type, a misordered argument would compile silently, so I keep named arguments under the new names.

A few details need care. The two-option case reads `higherOption` and `lowerOption` as nullable. It must still fall back to an empty string for text and compare against `selectedOption?.optionId` for selection, so a missing option shows as selected when `selectedOption` is null. The single-option branch uses `option.displayText` directly. The vulture card's `isUsed` is always false, and the referral and rescues buttons are never selected. Those stay as they are. Nothing in the card builders' `PromoCardState` construction or the info events needs to change.

Other call sites that build these models, such as the pick row mapper and the promo card previews, are moving to their own renamed fields too. I still need to check that nothing else in the project constructs `SingleButtonState` or `PowerUp` with the old names, including tests and fakes.

A mapper test should pin the behaviour, not the names. For a two-option pick, only the button whose option matches the selection is selected. For the airdrop card, a claimed state gives selected and showIcon true, claiming gives loading, and bonus availability drives enabled. The vulture and rescues cards should carry the expected type and content id on the `PowerUp` inside their info event, and their buttons should fire that same event.